The meter re-bind test does not cover the case it is meant for. When a meter was set up on a charger, and that charger was later unbound and bound again, the meter keeps its Wi-Fi. The "configure network again" screen should show that remembered Wi-Fi name. The test reaches that screen and continues, but it never builds that history and never checks the name shown, so a regression there would go unnoticed. The test file also carries a long list of unused, unordered imports that should be cleaned up.

Today the test signs in, adds the charger and the meter to the fake cloud with `cloud.addCharger` and `cloud.addMeter(METER, 1)`, and marks the meter online. It then opens `/User/BindCurrentCollector` and scans the meter. It expects `UserICollectorAgainConfigNetActivity`, clicks continue, and checks that `UserICollectorConfigNetTwoActivity` reports `home_success`. Nothing on the "again" screen itself is checked. The setup also never gives the meter the state that explains why this screen appears: a previous binding to this charger with a known Wi-Fi name.

The missing piece is that history in the fake cloud. I want to reproduce it the way a real user would: bind the ammeter to the charger with a `wifiName`, unbind the pile, then bind the pile again. I'll do that through `cloudCall` against the same endpoints the app uses, `rechargeAmmeter/bindAmmeter`, `rechargePile/unBindPile` and `rechargePile/bindPile`. The obvious alternative is a new helper on the fake cloud that writes a Wi-Fi name straight into the meter's record. That would be shorter, but it would skip the unbind/rebind path whose behaviour is the point: the meter keeps its Wi-Fi across it. Going through the endpoints tests that the fake cloud's handlers keep `wifiName` across the unbind. I still need to check that the unbind handler really leaves the meter's Wi-Fi in place rather than clearing it; if it clears it, the fake cloud needs fixing first. A short comment in the test will say why these three calls are there, since the sequence is not obvious.

Order matters. `cloud.addMeter` has to run before `bindAmmeter` so the meter exists. The unbind and rebind have to follow, so the charger ends up bound to `EMAIL` again before `phoneReady()` and the scan. I'll keep `cloud.setOnline(METER, true)` after the calls, so it reflects the meter's final state. The charger body for unbind and rebind is the same small JSON holding only `serialNo`, so I build it once. The bind call needs `ammeterNo`, `serialNo` and `wifiName`, with `HOME_SSID` as the name, since that constant is already the network the phone uses in these tests.

The new check is one assertion. After `next()` returns the "again" activity, its `tvWifiName` must read exactly `HOME_SSID`. That pins the value the user sees, not just which screen appears. The rest of the flow stays as it is: continue, then the success tip on the second config screen. That way the test still proves the remembered network is enough to finish without re-entering Wi-Fi details.

The import block in this file is mostly leftovers: activity, dialog, Bluetooth, bitmap and location classes, zxing, the HMS scan view, `@Before`, `ShadowLooper`, `Collections`, `TimeUnit` and others that nothing here uses. I'll reduce it to what the tests reference, `ShadowSystemClock` and `Duration` included, and sort the project imports into one ordered group so future edits don't scatter them again. In the sibling meter test file, `assertEquals`, `Intent`, `@Test` and several activity and stub imports are now unused and should go too.

While running the device tests together I also want `RfidCardTest` to be less timing-sensitive. It should wait until the dialog actually has its `tv_msg_content` view before clicking OK. It should also wait until the recorded route is `/User/ConnectBluetooth`, rather than for any started activity. It will import `ShadowDialog` instead of using the fully qualified name.